In the odds list, the instant odds for the home and visiting columns are colored by comparison with the initial odds. When the home value can't be parsed as a number, the visiting column loses its coloring too. Both colors can also stay stale from a recycled row. Each column should be colored independently and reset to the normal text color when its value is unusable.

Right now `OddsAdapter` colors `holder.instantZhu` and `holder.instantKe` inside a single try. A `NumberFormatException` from the home comparison jumps past the visiting comparison entirely. When the home comparison fails, neither view gets a color set, so a recycled `ViewHolder` keeps whatever color it had for a previous row. That makes the display misleading rather than neutral. The existing comment even calls this out as current behavior.

I'll set both views to `colorText` up front, then split the work into two separate try blocks, one per column. Each catches `NumberFormatException` and logs it through `AnalyticsLogger.level(2)`, which I assume is how the current single catch reports it. With that, a bad home value leaves only the home column in `colorText`, and the visiting column is still compared normally. Doing the reset in a finally or inside the catch would also work, but resetting first is simpler and covers every path. The comment needs rewording to match. A test should bind a row with an unparsable `instantZhu` and valid Ke values, and check that Ke gets `colorWin` or `oddsDecrease` while Zhu shows `colorText`. It should also rebind a recycled holder with bad data and confirm neither column keeps its old color.